Choosing a custom theme never changes the keyboard background. Today both the portrait and the landscape custom-background steps do nothing, so the user keeps their old background. Applying a custom theme should put that theme's own portrait and landscape pictures in place as the keyboard background.

Right now applyPortraitCustomBg and applyLandscapeCustomBg are empty, even though PrefKeys already has writePicture(context, InputStream, fileName). It writes a picture under the name the keyboard reads its background from. The gap is that nothing feeds the selected custom theme's pictures into that helper. Each custom theme folder under themeFolderPath, named "theme" plus themeNo, keeps its pictures under the same names they are applied as: keyboard_image.png and keyboard_image_land.png. So a single copyCustomPicture helper can open the file at that path and pass it to writePicture under the same name. I don't need a second mapping from theme files to background names.

One edge case is a theme folder that has no picture for one orientation. In that case I catch FileNotFoundException and log it, and I don't crash. I still need to check whether writePicture closes the stream it is given. A test should check that applying a custom theme leaves both pictures in the files directory.